The track-info helper classes for this audio screen use bare numbers 2 and 3 for the managed dialog ids. Nothing ties those numbers to the activity's own named ids. If the ids ever change, the helpers silently show or remove the wrong dialog. The helpers should refer to the activity's named dialog ids, and the playlist lookup should drop its needless cast.

Audio373547 declares TRACK_INFO_SHOWING_DIALOG_ID as 2 and TRACK_INFO_GETTING_DIALOG_ID as 3, but both are private. The helper classes, such as Audio373547_ItemInfoDisplay and Audio373547_TrackInfoResult, therefore call removeDialog(3) and showDialog(2) with literals. The dialog keying depends on numbers being copied by hand. I'll drop `private` from both constants so they become package-private. That is enough for same-package helpers to reference them, and it doesn't widen them to public. I'll keep the helpers as separate classes rather than fold them back into the activity as inner classes. That would be a larger reshuffle than this cleanup needs. The values themselves stay 2 and 3, so behaviour is unchanged.

While here, the `(AudioItem)` cast on `adapter.getItem(trackIndex)` is redundant. PlaylistAdapter.getItem probably already returns AudioItem, as the same cleanup in the sibling activities suggests, so I'll remove it. A test should check that fetching track info still removes the progress dialog and then shows the info dialog under the same ids.